Several shared static fields in VarApplication have names that no longer say what they hold, and this makes the map and tracking code hard to read. The list filled from the socket with other drivers' cars is called pendingDebugItems. The shared point list drawn as the last-points line is called tempOrders. The standing-time counter is zoneCounter, and the per-city zone list is cityTariffList. The wanted outcome is that each of these fields is named for its contents, with every use updated, and that nothing changes in how the map, waiting charges or park panel behave.

In MapHolder, the free-car refresh first removes every free-car marker from the overlays. It then walks VarApplication.pendingDebugItems and calls updateFreeCar for each entry whose "id" is not the driver's own "car_id". That call passes the id, "la", "lo", a label built from "ch" and "poz", the type "2", and "ang". After the loop, removeStaleCars drops any marker whose id is missing from the same list. NotificationService clears that list on every socket update and refills it from the incoming rows, so it holds nearby cars and has nothing to do with debugging. The line that draws recent points hands VarApplication.tempOrders straight to setPoints. That object is a shared list of locations, not orders. The names mislead anyone reading these paths, so I am renaming them to nearbyCars and recentLocations.

I am choosing a plain rename over wrapping the fields in accessors or moving them into their own holder. The rest of the code reads and writes these statics directly, and a rename changes no behaviour. The lastPointsLine comment depends on the list being shared and live, with later changes showing on the next draw. That keeps working only if the field still points at the same ArrayList object. Copying it into a new list would break that, so I won't.

The same pass covers the other misnamed fields in VarApplication. zoneCounter becomes standingSeconds. NotificationService resets it on movement and compares it against the tariff's free wait, so the new name matches its use. cityTariffList becomes cityZoneList, because it is filled from getZoneListByCity both in the second zone-matching pass and in ParkPanel.updateSelection. I am also renaming lastZoneA to lastZone, routeCounter to lastCityId and lastSpeech to lastGeometry. Any other reader of these fields still needs a look, and a full-project search for each old name is the check. It probably also catches uses in files I haven't opened. In MapHolder the comment that names the car list needs its text updated, and so does the matching comment in the zone lookup.

There are edge cases to keep as they are. The null check on freeCars and the car list in removeStaleCars must stay. The default values in getStringOrDefault and getInt must stay too: "0" for the id, "0.0" for the coordinates, and 0.0f for the angle. Because nearbyCars is created eagerly the way the old field was, the loop in the refresh code still runs only after a non-null list.

Since this is a rename, the tests should pin down behaviour. Feed a socket update with a few cars, one of them matching car_id, and confirm a marker appears for every car except the driver's own. After a later update without one of those cars, that car's marker should be gone. The recent-points line should still show points added to recentLocations after setPoints. Waiting charges should still start only once standingSeconds goes past getFreeWait.